The start command only launches the app on the simulated watch and reports the first screen it reaches. There is no way to see what the app shows once the user presses the assistant button and the voice service replies, for example a caption. I want an option on the start command that takes a file holding the voice service's reply messages as a JSON array, presses the button once the app is up, and then prints and screenshots the resulting screen. That would let someone check how a given reply renders without writing a test for it.

StartApp launches the app through Watch, lets three seconds pass with watch.run, and prints the class of the front activity and its texts before writing a screenshot. The only option today is start.pastSetup, which finishes first-run setup first. Nothing presses the assistant button, and the voice service's answers cannot be fed in, so anything after a press never gets exercised from the command line.

I'll read a start.answers system property as the path of a JSON file. I'll parse it with Gson's JsonParser as an array and serialize each element back to a string, so each message is handed over as its own JSON text. I'll pass those strings to NativeCore.answerNextPress before launch, so they are queued before any press. After the usual three seconds I click R.id.main_alexa_button on the returned activity and run another six seconds, then let the existing printing and screenshot code describe whatever screen results. I'm choosing fixed durations over Watch.waitFor because the command should report whatever shows up, not fail when a particular text is missing. If the file is not an array, getAsJsonArray throws, which is acceptable for a developer tool. One edge case is that the activity returned after three seconds might not contain the button, for example if setup is not finished. Then findViewById returns null and the click fails, so the option probably needs start.pastSetup too, and the class comment should say the file is a JSON array of the messages the service sends, pointing to examples/caption.json.

Running the command with the caption example should print the caption text in the screen listing.